HelpFragment doesn't fit its surroundings. Its onCreateView takes only two parameters, so it fails to override the framework method that also takes savedInstanceState. Its observer code (HelpObserver) reads the screen's activity and binding from the fragment as plain fields, and it can't reach them. Bring it into line with the sibling fragments being reworked in the same way, so the screen builds and its observer works.

Today HelpFragment keeps binding as a private nullable field. It declares onCreateView with only inflater and container, which doesn't match the framework's three-argument signature. In onViewCreated it sets mActivity by casting the Fragment's activity property. HelpObserver, which is probably written in Java, needs the MainActivity and the binding as fields. So I'll make binding public with @JvmField and add a public activity field, also @JvmField, which I set in onViewCreated next to mActivity. LotteryPointsFragment gets the same field.

Because that field shadows Fragment's activity property, the cast in onViewCreated has to use requireActivity() instead. That also fails loudly rather than with a null cast if the fragment is detached. Until onViewCreated runs, the new field is null. Anything in the observer that reads it earlier would see null, so that needs a look. I'll also add a STATIC_INIT constant to the companion object, matching LotteryPointsFragment. A test should check that after onViewCreated, activity and mActivity are the same MainActivity and binding is non-null.